In Opus02Frg, three loops over the list fill the selection-state lists (list_check, list_check_data, list_check_s) using forEachIndexed, but they never use the index. This is noise that makes the code read as if position matters when it does not. Make the loops express only what they actually use, with behaviour unchanged.

The fragment walks `list` in three places. When edit mode changes, it pushes "1" or "0" into `list_check` per row. The select-all toggle adds "1" to `list_check_data` and each `map["id"]!!` to `list_check_s` when `isAllCheck` is set. After the selections are cleared, it pushes "0" into both `list_check` and `list_check_data`. Each loop is written as forEachIndexed with the index ignored as `_`, and in two of them the element is ignored too. Nothing reads the index, and the appends already happen in list order. So switching to forEach keeps the same number and order of entries in every state list.

I use plain `forEach` with the implicit `it` where the element is unused, and a named `map` in the select-all loop, which reads `map["id"]`. I could instead use `repeat(list.size)` in the loops that ignore the element. That would hide that each entry stands for one row, so I keep iterating the list. No other code needs to change. A check should confirm that entering and leaving edit mode and toggling select-all still produce state lists of the same size as `list`, with the same ids in `list_check_s`.